In the photo picker grid, tapping a different photo in single-select mode leaves the previously tapped photo still drawn with its old state until it scrolls off-screen. Also, adding a new media item animates the wrong slot. Both should refresh the grid correctly so what users see matches the actual selection.

The toggle handler flips `isImageSelected` on the tapped item, stores it back in `mediaList`, overwrites `selectedPosition` with the new position, and then only calls `notifyItemChanged(position)`. In single-select mode the bind logic probably depends on `selectedPosition`, so the old item's view should lose its selected look. But nothing tells RecyclerView to rebind it, so it keeps its stale appearance. I'll capture `selectedPosition` before overwriting it and, when not in multi-select and the position actually differs, also notify the previous one. Tapping the same item twice needs no extra refresh. Multi-select is left alone because there each item carries its own state. I should check the initial value of `selectedPosition`: if it starts at something like -1, notifying that index needs a look.

Separately, `updateMediaUri` appends to `mediaList` and then calls `notifyItemInserted(itemCount)`. After the add, `itemCount` is already one past the last index. The inserted index is `itemCount - 1`. Tests should cover selecting A then B in single mode and confirming A rebinds, and appending media and confirming the insertion is reported at the last index.